Every network request builds the same session fields by hand: token, player ID, device ID and the "android" source marker. The copies drift and are tedious to change. We want one shared source for these fields, so that any future change to the session payload happens in a single place.

Right now StartStopNotificationsAsync builds a fresh JSONObject in doInBackground. It puts in Tkn, PlyID and DevID from CommonUtil, plus "source": "android". It then adds either GmID or FrID depending on whether kind is "g". The same four fields are repeated in many other async tasks, Java and Kotlin alike, including the checkout helper. The root problem is duplication. I'll move the block into a static Requests.session(context) that returns a JSONObject already holding those fields. Each caller then adds only its own keys. Putting it on Requests makes sense because every caller already imports that class. Once the puts are gone, the CommonUtil import here is unused, so it goes.

The try/catch stays, because the remaining put can still throw JSONException. Key order inside the object changes, but that should not matter to the server. A test should check that the payload still has all four session fields plus the GmID/FrID choice.